MainActivity exposes the splash image through a getter named getmSplashBitMap, and the field behind it is mSplashBitMap. The "m" prefix and the odd "BitMap" casing leak into the public accessor, so callers read awkwardly. The accessor should read as a normal Java getter, and every caller should be updated to match.

MainActivity decodes R.drawable.splash in onCreate into mSplashBitMap and sets it as the window background. It exposes the bitmap through getmSplashBitMap. The name looks like an auto-generated getter: it keeps the member prefix, and it capitalises "Map" when the Android type is Bitmap. SplashView reads the bitmap through this getter so it can show the same image. The tests also call it: AppStartTest checks that it is not null, and the splash test in UtilJobsTest compares it with the view's drawable. I will rename the field to mSplashBitmap and the getter to getSplashBitmap. Behaviour does not change.

The method is public, so I have to update every call site together, or the build breaks. That means SplashView and both tests, and probably any other references, which I still need to search for. I could keep the old name as a deprecated alias, but it is only used inside the app, so a clean rename is simpler. The existing assertions already cover this: the bitmap is non-null after startup, and SplashView displays that same instance.